Text reading from streams and files is hand-rolled in several places. One method reads a vCard by wrapping the stream in a Scanner with a whole-input delimiter. A DNS-cache reader copies bytes through a buffer loop and closes them by hand. Each copy has its own charset and close handling, so they can drift apart. We want all of them to use the shared tutils helper so reads behave the same everywhere. While in the card provider, drop a constant nobody uses and an empty constructor that adds nothing.

The vCard-reading method in TCardProvider throws FileNotFoundException when the address is empty. Otherwise it opens a URL stream for http, https or file: addresses, and a FileInputStream for anything else. It then drains the stream through a Scanner using the "\\A" delimiter and returns "" when there is nothing to read. FileReaderWirter in the DNS utils does the same job with a 4096-byte buffer loop and a private close helper. Both are ad-hoc versions of something FileUtils.getString in tutils already does, so I am routing both through it and dropping the InputStream, StandardCharsets and Scanner imports here.

I keep the branch that chooses a URL stream or a file stream exactly as it is. Only the draining step moves, so the address rules and the FileNotFoundException for an empty address stay the same. Two details of FileUtils.getString still need a look. First, whether it closes the stream it is given: the Scanner's try-with-resources used to close it. Second, what it returns for empty input. In the DNS reader I guard against a null result and turn it into "", which suggests null may be possible. Callers of the vCard method expected "" before, so I need to check how they would treat null. I also want to confirm the helper decodes as UTF-8, since both old paths did.

QR_TYPE_TMAIL is public, so I have to search the project for references before removing it. I fold its meaning, that 0 means a personal temail, into the comment on QR_TYPE_GROUP. The explicit empty constructor can go, provided no other constructor is declared, because the default one then stays available. A test should pin down reading a small UTF-8 vCard from a local path, the exception for an empty address, and what an empty file yields.